In the hot-city chips method, the TextView built for each city is named `layout`. That is misleading, because it is not a layout. Similar unclear local names appear in the utilities and address picker. Rename them so each name says what the value holds, with no change in behaviour.

In addItemToFloatLayout, a TextView is created for each hot city. It gets pixel padding, a 12f text size, a gray colour and a rounded background. A click listener posts the city name, including "全国", to LiveEventBus under "EKEY_SLIDEBAR_CITY" and then calls finish(). The view is then added to float_layout. The local is called `layout`, which invites confusion with float_layout or with a real layout object. I'll rename it to `textView` and leave every call unchanged. I'm not pulling the setup into a helper or changing the padding to dp, since that would go past a naming cleanup.

The rename is purely local, so nothing outside the method refers to it. The related cleanups go the same way: `str`/`num` become `text`/`shownLength`, `vipResId` becomes `vipVisibility`, `option2` becomes `options2`, and `option2Items1` becomes `cityNames`. Any test should confirm behaviour is identical: a chip shows the city text, and tapping it posts that exact string and closes the page.